The recipient lists in the circles and search views now show full rows instead of plain names. Tapping a row now picks that contact or role, so it no longer opens its details. The release 70 tests still open details by tapping the name text, and they break because of this. The tests need a shared way to open a listed contact's or role's details through the photo, letter or role icon, which is the only place that still opens them.

In the shared test base class, the existing drawer helper taps a row by matching its text and click action. The recipient tests open details the old way, with something like onAllNodesWithText(name).onLast().performClick(). That worked when CirclesView and SearchView drew each entry as a clickable Text that called showContactDetails or showRoleDetails for a ListContact or Role. Those items now come from RecipientItemContent and IndexedItemContent. In them, the row tap selects the recipient, and the details open only from the picture element. The tests at the Recipients70Test and Contacts70Test call sites therefore need another target.

I'll add an openDetails(name) helper. It matches a clickable node that has an ancestor with the name's text but does not carry that text itself, which should be the icon. Matching on the icon's content description might look tidier, but photos, letters and role icons probably differ in that, so going through the ancestor structure is more robust. The node may appear only after loading. So the helper waits until it exists, failing with the screen text, and then takes the last match. That favours the visible list over the drawer, the same way the existing calls do. A test should show that details open, for example a phone number or "Not Added" appears, and that a row tap leaves the recipient selected.